The table adapters for BulkSendTask, RetryCounter, Principal, Linkage and similar models convert dates and enum-like values through converter methods named `a` and `c`. It is unclear what these names mean. They are probably not the names the converters use for turning a model value into a column value and back. Every adapter should call the converters by their descriptive conversion methods, to database value and to model value, so the adapters build against the converter type and can be read and maintained. Stored data and null handling must not change.

In BulkSendTask_Table, loading a row reads `creationDate` and `modificationDate`. If the column exists and is not NULL, the long value goes to `dateConverter.c`; otherwise `c(null)` is called. Binding for insert and update calls `dateConverter.a` only when the model's date is non-null, and `bindNumberOrNull` stores SQL NULL otherwise. The same pattern, with the same two names, runs through RetryCounter_Table, Principal_Table (type, state and date converters) and Linkage_Table (state and dates). The names `a` and `c` say nothing about direction. They are probably not the methods the converter type declares, so these adapters either fail to build or only work through an unclear shim.

I am renaming each call to the converter's own API: `getDBValue` for model to column and `getModelValue` for column to model. I could add `a`/`c` aliases to each converter, but that keeps the opaque names and spreads them into every converter. Calling the real method names keeps the adapters consistent with how type converters are normally used. Argument order, parameter indices such as the WHERE slots 6 and 7, and the `start +` offsets all stay as they are. Only the method names change.

The null paths must behave exactly as now. A null model date still skips the converter and binds NULL. A missing or NULL column still passes null to `getModelValue`, so that method must accept null. The converter classes still need a look to confirm they expose both methods with matching signatures. Any other generated adapter still calling `a` or `c` must change the same way. A test should write a model with dates set, read it back and get the same values, and should also check that null dates store as NULL and load through the converter's null result.